On the feedback screen, tapping the network check button should add that check's report as its own row each time. Right now repeated checks do not reliably show one report per tap. Some may be missing or shown more than once, so users cannot tell what each check found.

The feedback screen opens from examplenews://feedback with a welcome message, and the button R.id.btn_net_check runs a network check. Its result goes out as a system entry of type 3 and should appear as a separate row. What breaks is probably in how these system entries are turned into rows or added to the list. Each tap should give exactly one row whose text contains "网络连接". Two taps must not merge into one row, and one tap must not produce duplicates. I still need to look at where type 3 entries are handled before changing anything there.

The test should pin down the count, not just that the text appears. I count how many times "网络连接" occurs in the screen's texts by splitting the joined text. After the first tap I wait until the count is exactly 1. After the second I wait until it reaches at least 2, then assert it is exactly 2. Waiting on "at least 2" first and asserting equality afterward means an extra duplicate row fails the assertion instead of being hidden by the wait.